The audio test screen misbehaves in a few ways. If the microphone permission request is cancelled, recording starts anyway, as if permission were granted. On a device with no microphone, the Record button turns back on whenever the vibrate, speaker or headphone buttons are pressed. If recorder setup fails, the app still tries to start recording and can crash. A player that is paused or finished is never released. The screen should record only after a real grant, keep Record off without a microphone, and stop and release media cleanly.

In onRequestPermissionsResult, the code compares allowedPermission.size() with grantResults.length and calls recordAudio(ivRecord) when they match. When a request is cancelled, the system delivers empty arrays. Then both counts are zero, so the code records anyway. The else branch, which shows the explanation dialog, is also wrong for that case, because nothing was denied. I will require grantResults.length > 0 for the record path. I will also make the dialog conditional on a non-empty array, so a cancellation does nothing. The camera and torch handlers elsewhere get the same guard, so all the permission callbacks behave alike.

For the Record button, every handler (ivCheckVibrate, ivPlayForSpeaker, the two stop buttons, ivPlayForHeadPhone, and the playback completion and error paths) calls ivRecord.setEnabled(true) unconditionally. I will pass the result of hasMicrophone() to each of those calls instead, so one check decides the button's state everywhere. It should be worth confirming that the same check governs the button's initial state as well. Otherwise the screen could start inconsistent with what these handlers set.

stopAllMedia has two problems. First, it stops and releases the player only when isPlaying() is true, so a paused or completed player leaks and stays non-null. I will release any non-null player and stop it first only if it is playing. Second, for the recorder it calls recorder.stop() directly, which bypasses whatever stopClicked does when the user presses Stop. I will route through stopClicked(ivStop) so that a running recording ends the same way in both cases. I still need to check that stopClicked tolerates being called from here and clears recorder. The IllegalStateException catch stays in place.

In the recording setup, recorder.start() sits after the try/catch. If setOutputFile or prepare throws, the exception is logged and start() is then called on an unprepared recorder, which throws outside any handler. I will move start() inside the try, right after prepare(). That way a failure skips both the start and the "start recording" message, and the message appears only once recording has actually begun.

Tests should pin down two things. First, calling onRequestPermissionsResult with empty permission and result arrays produces no toast, since showMessage for the start message probably surfaces as a toast, and a denial after that still shows the explanation dialog text. Second, with FEATURE_MICROPHONE turned off on the package manager, opening the activity and clicking ivCheckVibrate leaves ivRecord disabled.